The shared adapter base classes have moved from the `app.adapter.common` package to `app.adapter.base`. The pager base adapter's type hook is now called `getItemType` instead of `getViewType`. `RankUserAdapter` and the other callers must follow both changes so the project compiles and ranked users still get their top-three layouts.

Right now `RankUserAdapter` imports `ItemHolder` and `BasePagerAdapter` from `app.adapter.common`. It overrides `getViewType(RankUserEntity)` to return `VIEW_TYPE_TOP1`, `VIEW_TYPE_TOP2` or `VIEW_TYPE_TOP3` for ranks 1 to 3, and delegates to `super.getViewType` for any other rank. With the base classes now under `app.adapter.base`, the old imports no longer resolve. With the hook renamed, an `@Override` on the old name would fail to compile. If the annotation were missing, the method would silently never be called. I'll point the imports at `app.adapter.base` and `app.adapter.base.pager` and rename the override and its super call to `getItemType`. The rank branching stays exactly as it is.

Keeping a deprecated alias in the base class isn't worth it. Every subclass should move to the one name, so the compiler can flag anything that was missed. Other adapters and holders, including one that imports `BasePagerAdapter` for a `RecyclerView`, need the same import change, and I still need to look for other overrides of the old name. A test should check that ranks 1, 2 and 3 map to the three top types and that rank 4 falls through to the base type.